The Echos import wizard's shot-selection page is hard to follow and easy to get wrong. Its shared state reuses login-style names for the destination survey name, paradigm name and gather (userName, password, port). Its list of trace XML files and its selected shots also carry generic names. Its selector and wizard-step interfaces use vocabulary that doesn't say what they do. The trace-size guard appears to read a sample count, not a size. I want the page, its state and its collaborators to use domain terms so the logic reads correctly. The size limit should be checked against the trace's actual size.

Right now the selection page implements WizardStep and holds a WizardModel. On refresh it reads state.userName, state.password and state.port into locals called destinationStudy, destinationLine and destinationGather. It hands state.survey to an EchoSelector and calls isComplete. The local names already admit what those fields really are: a survey name, a paradigm name and a gather. They were never credentials. isComplete builds state.xmlDocuments from selector.getSelectedIndices(). For each shot it asks the selector for getApiName, getApiIndex and getFileSize, but those values are really the study, the record and the gather passed into EchosTraceXml.writeTraceXml. So the names obscure the data flow throughout.

The naming problem hides a real one. After parsing, the page decides success from getStudyInfoList().getInitError(). It then compares getTotalNumSamples() against TRACE_FILE_MAX_SIZE, which is Integer.MAX_VALUE, and reports messages[1] with the limit. A success flag named after an error is confusing. A sample count is probably not the quantity the limit means. I'll have the page fetch the study info list and read its file size instead. The surrounding control flow stays as it is. With zero fetch attempts it still returns the fetch result immediately. On failure it closes the list and throws with messages[2] plus the trace file path. It still clears the trace file list before the loop and rebuilds it inside the loop.

I considered renaming only the state fields and leaving the interface alone. But the wizard interface is shared: the credentials page, the file list page and the datum selection page all implement it. The credentials page writes the same state fields this page reads: survey name, paradigm name, gather, hierarchy, and reset selected shots. So renaming piecemeal would leave the two Echos pages disagreeing about the state class. Instead the state class becomes ImportWizardState with a named static fetch-attempt counter. The step interface moves to WizardPage, and the selector widget and column descriptor get names matching what they hold. The refraction singleton check becomes a "current context" lookup rather than a flags lookup, keeping the same null test before incrementing and storing the attempt count.

Other files must move together: the credentials page, the file list page and the datum page. The selector widget, the descriptor class, the state class and the refraction context class need their declarations renamed. The trace parser's study info list needs its fetch and size accessors. I still need to look at every implementer of the wizard interface to confirm each lifecycle method (commit, onShow, cancel, validatePage, and the listener getter) matches what the interface declares. The file list page seems to use different method names there, so that needs checking against the interface before building. The propertyChange handler on this page also has to call the renamed validation method.

Edge cases are the existing ones. A null selection must still show messages[5] and return false. A missing trace file list must be created before clearing. An exception must still be logged to ExceptionMonitor and shown in the status label, with the result false. The attempt counter increments only when a refraction context exists. Because the first pass returns on the first shot's fetch result, the size check only runs on later attempts, and that behaviour must not shift.

A test should drive the page with a stub selector and state. It should check that a null selection yields false with the expected status text. Successful shots should populate the trace file list in order. A trace whose reported file size exceeds Integer.MAX_VALUE should fail with the size message. A failed fetch should increment the stored attempt count only when a current refraction context is present.